Several screens parse server lists into local variables whose names don't match their contents. For example, the address picker calls its address list `birthObjs`, and area lists are called `payMethodObjs`. This misleads readers. Rename them to describe what they hold, with no change in behaviour.

In the address selection screen, the success branch parses the "data" field with Gson into an ArrayList of AddressObj but names it `birthObjs`. The name looks carried over from some other list and says nothing about addresses. The rows are cleared with adapter.clean() and refilled with adapter.addAll only when the list is non-null and non-empty. Otherwise the current rows stay, as the existing comment says. I'll rename the local to `addressObjs` and leave the condition and the clean/addAll order exactly as they are, so that behaviour is preserved.

Renaming is the right fix because the trouble is only readability. Nothing here gains from a shared helper. The same mismatch appears elsewhere: `birthObjs` for goods pages, `payMethodObjs` for area lists, `areaObjs` for big classes, and `builder1` and `getGson`. Those get matching renames. Since these are only local renames, the existing behaviour checks still apply: in the address picker an empty reply keeps the old rows, and a non-empty reply replaces them. Nothing new needs testing beyond a clean compile.